The message list in the violation flow pages incorrectly. Load-more asks the server for page 11 and then 21 instead of 2 and 3. Returning to the screen or pulling to refresh re-requests whatever page was last loaded instead of starting over. An empty later page wipes out the rows already on screen and shows the no-data text. Tapping a row can also pick the wrong entry. The list should load pages 1, 2, 3 in order and restart from the first page on resume and refresh. An empty last page should simply end loading, and a tap should act on the row that was tapped. Violators rely on this list to find and appeal their violations.

Right now `pagerIndex` starts at 1, and the load-more listener assigns `pagerIndex + pagerSize` before calling `workPlanCount`. With a size of 10 the requests carry pageIndex 1, then 11, then 21. The server treats pageIndex as a page number, so whole pages are skipped. `onResume` and the swipe refresh both pass the current `pagerIndex` unchanged. After one load-more they send 11, and because `initData` replaces the list only when the index is 1, a refresh never really refreshes.

The fix in the activity is small. Load-more should advance by 1. `onResume` and the refresh listener should assign `pagerIndex = 1` inline in the call, the same way load-more already assigns before calling, so the state and the request cannot drift apart. I'd rather reset there than add a separate reset method, because the inline-assignment form is already the pattern here. The field comment and the listener comments need to describe the step of 1.

The presenter currently treats an empty or null `rows` as a failure on every page. It calls `error()`, which hides the whole list, so reaching the end of the data after a successful first page blanks the screen. I'll keep that behaviour for the first page only. An empty later page should go to `initData`, which ends load-more. The presenter's condition probably needs to check the page index it was called with, so that `pagerIndex > 1` lets an empty list through. Null `rows` still goes to `error()`. The `error()` doc comment should say "empty first page".

`onItemClick` reads from `mList1` by position. That list may not match what the adapter holds once pages are appended or replaced. Reading `mMessageListAdapter.getData().get(position)` ties the row to what is actually displayed.

A test should pin down several things: the sequence of pageIndex values sent is 1, 2, 3; refresh and resume send 1 again; an empty second page keeps the existing rows visible; and a tap on a row in a state other than "2", "3" or "5" opens AppealActivity for that same row.